The now-playing screen's accent colour is called Gold, but it is gold only in the midnight skin. In every other skin it just returns the app accent, so anyone reading the player code sees "Gold" and expects a fixed gold tint that doesn't exist. The same file also keeps a few throwaway aliases, such as a local copy of the timer state and a local copy of the surface colour, that add nothing. I'd like the player code to name this colour for what it is and to drop those needless indirections. Nothing should change visually in any skin.

The composable getter `Gold` returns `Color(0xFFF0C579)` only when `LocalAppSkin.current == AppSkin.MIDNIGHT`. Otherwise it returns `accent`, and its own doc comment says so. It is used across the player: the header position text and arrow, the transport's active colour in portrait, the sleep timer's "finish current track" icon, the queue row highlight, title, genre, playing badge and favourite icon, the track artist line, and the seek bar thumb and fill. All of those sites read as if they were hard-coded gold. That misleads anyone changing the skins.

The fix is a rename to `PlayerAccent`. That matches the file's existing `PlayerMuted` and `PlayerSurface` and says that this is the player's accent, tinted per skin. I am keeping it as a composable getter with the same body rather than folding it into `accent` at each call site. The midnight override is the whole point, and inlining the skin check ten-plus times would scatter it. It is `internal`, so other files in the module could reference `Gold` too. A project-wide search for remaining uses still needs doing before the rename is complete. The seek bar comment that says "gold fill" becomes "accent fill" so the wording stays honest.

While in the file I'm also removing pure aliases. In `NowPlaying`, `val schedule = timer` exists only to feed `schedule?.deadlineMs`, so `deadline` can read `timer?.deadlineMs ?: 0L` directly. Since `timer` is a delegated state, reading it once into `deadline` behaves the same. `val surface = PlayerSurface` is used only as the Scaffold container colour, and the gradient a few lines below already reads `PlayerSurface` directly, so the alias goes. In `AudioQueueRow`, the `run` block that parses `item.mediaId` and filters for a content or file scheme collapses into a single elvis chain. `localConfiguration?.uri` still wins. Only when it is null does the parse run, and non-content, non-file schemes still yield null, so `CoverArt` still falls back to the online thumbnail query as the comment says.

The edge cases worth rechecking are where the colour is conditional. `PlayerTransport` uses `accent` in landscape and the player accent otherwise. That branch must stay as is, because in midnight portrait it is the gold value and in landscape it is plain accent. The sleep timer icon and the queue favourite icon fall back to `muted`, and the current-row background still uses alpha .08f of the player accent. None of those conditions change, only the name.

Companion files get the same treatment for names that say the wrong thing. In `VideoTips`, `mode` becomes `tipIndex`, since it is an index where -1 is the intro. In `VideoQueueRow`, `options` becomes `menuOpen`. In `TrackFileInfo`, the `dayAdded` field and its local become `dateAdded`, matching `MediaStore.MediaColumns.DATE_ADDED`. Because `dayAdded` is a data class property, any reader of it elsewhere must switch names too, which still needs a look. In `VideoDragHandler`, the `session` alias is dropped, and `seconds` becomes `spanMs`, because the value is `min(duration, 120_000L)` in milliseconds.

This is behaviour-neutral, so a test should pin down colours and parsing rather than names. In the midnight skin, the seek bar fill and thumb and the current queue row title should resolve to `0xFFF0C579`. In another skin they should equal `accent`. Landscape transport should still use `accent` in both. For the queue row URI, a `content:` or `file:` media id with no local configuration should produce a URI, and any other scheme should produce null.